On the "my comments" screen (MyCommentedActivity), a comment I posted as a reply to someone else shows only my own words. Once the list is loaded again, nothing says whom I answered or what they had written. Replies on that screen should name the person replied to and quote their comment, so users can understand each reply in context.

Today Repository.postDanmuComment is called with only a user id, a danmu id and the text, so a comment carries no link to the comment it answers. MyCommentedActivity renders only that text in textView22. To keep reply context across a reload, posting has to accept an optional replied-comment id and replied-user id. The backend or its fake probably needs to store them and return them with the user's comments, perhaps with the replied user's nickname and text already joined in. The item binding then formats a reply as "回复@nick：mine//@nick：theirs". A plain comment that answers nobody should keep showing only its text, so I need to check that the extra parameters default to absent. The binding also must not crash if the replied comment has since disappeared.

The existing test already posts a second user's comment as "823". I make that user real with UserRepository().phoneLogin, so there is a userId and a nickName to show. I post that user's comment first and take its id from apiData(), then post 822's "厉害" as a reply to it. The test still checks that only 822's own comment is listed. It then lays out the RecyclerView and asserts the exact composed string in the first row, which fixes the format, the use of the nickname rather than the user id, and that the context survives loading from the server.